The bottom nav bar logs each tab tap through per-tab event factory calls on the app's analytics events. Taps on Home, Generators and Profile should instead report the app's "click" events for those tabs. That keeps tab analytics consistent with how the other click tracking is named and reported.

Right now the `when (tab)` in BottomNavBar calls `Events.appEvents.homeTabEvent()`, `generatorGalleryTabEvent()` and `userProfileTabEvent()` and passes each result to `logAnalytics.call`. I want each branch to pass a click event property instead. Those are `clickHomeEvent`, `clickGeneratorsEvent` and `clickProfileEvent`. They are read as values, not called as factories. The `when` stays exhaustive, so a new `NavBarTab` still needs its own branch. I'm only swapping which event each existing branch sends, not restructuring the dispatch.

I still need to confirm that those three properties exist on `appEvents` and have the type `logAnalytics.call` expects. I also want to check whether anything else still uses the old `*TabEvent()` factories before anyone removes them. Dashboards keyed on the old event names will probably see those names stop arriving.

A test should tap each tab and assert that exactly the matching click event is logged once, with no cross-wiring. Generators in particular needs checking, since its tab is named GeneratorGallery.